The drawable-to-bitmap helper works, but its locals are named intrinsicWidth, intrinsicHeight and createBitmap. Those names are misleading. The width and height often come from the drawable's current bounds, not its intrinsic size, and the bitmap is named after the factory call. The wanted outcome is names that say what the values are, with behaviour left exactly as it is. This is part of a wider readability cleanup across the cutter code.

Today the helper takes the bounds width and height when the drawable's bounds are non-empty, and falls back to getIntrinsicWidth and getIntrinsicHeight otherwise. Either side can be -1 or 0, so each is raised to 1 before Bitmap.createBitmap with ARGB_8888. It then wraps the result in a Canvas, resets the drawable's bounds to the bitmap size and draws. The comments already describe this well. The problem is that the locals intrinsicWidth and intrinsicHeight are wrong whenever bounds win, and createBitmap reads like a method name. I rename them to width, height and bitmap. The null check already labels the value "bitmap", so the new name also matches that message.

I keep everything else as it is. That covers the odd mix of "<= 0 ? 1" for width and "> 0 ? height : 1" for height, the Intrinsics.checkNotNullExpressionValue call, and the side effect of overwriting the drawable's bounds. Normalising the two conditions would be harmless, but it is outside a pure rename. Most of the other files in this cleanup drop Intrinsics, and one swaps magic numbers for named constants. Here I am only renaming, so there is nothing else to change in this file. A test should check three cases. Non-empty bounds decide the bitmap size over the intrinsic size. A drawable with intrinsic size -1 and empty bounds yields a 1×1 bitmap. Afterwards the drawable's bounds equal the bitmap's size.